StoreActivity, the theme store screen, extends an opaque base class, h_2, imported from b.b.k, and other activities do the same. It should extend the standard AppCompatActivity directly, so the code reads clearly and builds against the real AndroidX library instead of a name whose meaning is unclear.

StoreActivity lists the themes from MyApplication.baseUrl, downloads the one tapped into the themes folder and returns its name. It extends h_2 from b.b.k and implements Request.Listener<String> and Request.ErrorListener. The class name h_2 says nothing about what it is, though the activity plainly relies on it for lifecycle and support behaviour. Sibling activities such as SplashActivity and GalleryActivity are moving to androidx.appcompat.app.AppCompatActivity. In StoreActivity I only need to swap the import and the superclass. I keep b.t.u and the Volley-style listeners as they are.

Switching the superclass is only safe if the body calls nothing that exists only on h_2. SplashActivity had a short method name, s(), that became getSupportFragmentManager(). I still need to check StoreActivity's remaining methods for calls like that. A useful check is that the screen still opens, shows its progress dialog and grid, and returns the chosen theme name.